CountryCodeAdapter, which is the adapter behind the country-code picker list, refers to RecyclerView's nested types by unclear short names: RecyclerView.g_2 for its superclass and RecyclerView.d0 for its holder type. Those are not the names the androidx RecyclerView API uses, so the class cannot be compiled or read against the real library. It should use the standard adapter and view-holder types, the same way the project's other adapters are being brought in line.

Right now CountryCodeAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. The overridden onBindViewHolder and onCreateViewHolder also take and return d0. RecyclerView is imported, so it should resolve to androidx, and there the public types are RecyclerView.Adapter and RecyclerView.ViewHolder. Because of that, the @Override annotations probably don't match anything the compiler knows. I'll switch the superclass to RecyclerView.Adapter, the inner class to extend RecyclerView.ViewHolder, and both method signatures to RecyclerView.ViewHolder. That matches the edits happening in InvitedPeopleAdapter, MediaListAdapter and SavedListAdapter.

I'll keep the raw Adapter rather than make it generic over the inner ViewHolder. Going generic would change the override signatures, and it would make the instanceof check and cast in onBindViewHolder redundant. It would also break symmetry with the other adapters, which keep the plain ViewHolder signatures. The behaviour stays the same: onBindViewHolder still casts only when the holder is our ViewHolder and reads from displayedItems, and onCreateViewHolder still inflates item_country_code_list. Any test should show that the class compiles, that binding a position shows displayedItems at that index, and that clicks index into that same displayed list.